After a multi-ticket transfer, the wrong transfer ids end up on local seats whenever a transfer detail has more or fewer than one ticket. Each seat should get the transfer id of the detail it came from. Archtics requests should also be flagged correctly.

Right now, when the transfer response is parsed, every detail's tickets are flattened into a single list. That list is then zipped positionally against a separate list holding one transferId per detail. The alignment only works when each detail has exactly one ticket. If one detail carries several tickets, later tickets pick up transfer ids from other details. Any tickets beyond the number of details are dropped by the zip. A detail with null tickets also shifts every id after it. The fix is to build the pairs inside each detail, mapping each ticket to that detail's own transferId, and treating null tickets as empty. This keeps the one-pass forEach over (detail, transferId) pairs, so the seatLabel matching against transferringTickets stays unchanged.

Separately, the request builder reads the first selected ticket. I'll set isArchticsRequest there from whether its source is EventSource.ARCHTICS, so the flag reflects the current request. Tests should cover a response with two details where one holds multiple tickets and the other has null tickets. They should assert that each seat gets its own detail's id.